In Dashboard_000, the local variable names in restoreLayerAspectRatio and in the action bar setup block do not say what the variables hold. The two gravity checks are called healthyRatioB and healthyRatioC, and the string built from activityIndex is called counter. Anyone reading the code has to work out their meaning from the expressions. Please give them names that match their contents, with no change in behaviour.

In restoreLayerAspectRatio I take the BitmapDrawable for a layer and read its gravity. Two booleans record whether that gravity includes Gravity.FILL_HORIZONTAL or Gravity.FILL_VERTICAL. If it fills horizontally, I scale to the display width and derive a height that keeps the aspect ratio. Otherwise, if it fills vertically, I take the vertical branch, which reads the display metrics and the support action bar. The names healthyRatioB and healthyRatioC say nothing about either test, and the letter suffixes hint at a series that doesn't exist. Naming them fillsHorizontally and fillsVertically makes the if/else-if read as exactly what it checks.

In the action bar block, when activityIndex is still -1 I fetch it from ActionBarHelper.getActivityIndex and build the string "mActivityIndex: " plus the index. It is not a counter, it is a message, so msg fits better. The string doesn't seem to be used afterwards, which suggests leftover logging. Deleting it would be a separate cleanup, though, so I keep the rename minimal and don't touch the logic.

All three are method locals, so nothing outside the method refers to them and no other file needs to change. I will keep the evaluation order, the bitmask comparisons and the horizontal-before-vertical priority exactly as they are. A test, if I added one, would only confirm that both layer branches and the activity index lookup behave as before. The main check is that the class still compiles.